In the chat/talk list, recycled rows sometimes show leftover content from an earlier message. An image message can still display a push-notification or redeem section. A message sent by the current user can still show the notification switch. A redeem card whose item has no image can keep another card's picture. Each row should show only what belongs to its own message while scrolling.

The adapter's bind code only sets views to VISIBLE on the paths that need them. In the image branch it shows talkImage and hides talkText, but it never touches pushNotifyLayout or redeemLayout. A ViewHolder that last held a push or redeem message therefore keeps those sections on screen. The same thing happens with notifySwitchLayout: it is made visible when talk.from differs from DoorbellApplication.mUserName, but nothing hides it for the user's own messages. With the redeem card, Glide loads rc.img or rc.hasImg only when the value is non-null. Otherwise the previous bitmap stays in holder.cardImage.

I could reset every view at the top of onBindViewHolder. The code already manages visibility branch by branch, though, so I'll add the missing else or GONE calls where each branch decides. For the null image cases I'll call Glide.with(context).clear(holder.cardImage). That cancels any pending load as well as blanking the view, which setImageDrawable(null) alone wouldn't do. A test should bind a push or redeem row, then rebind the same holder with an image message, an own message, and a card with a null img. Each rebind should show no stale layouts and no stale picture.